Cancelling the zone selection dialog should throw away whatever the user typed and restore the zones that were already set. Today the edits stay in the fields after cancelling, so the dialog shows values the purchase does not use, which misleads the user.

In ViewTypeZone, the BUTTON_NEGATIVE branch builds the zone list from getDialogOutput(), which is what is typed in the fields right now. Cancel therefore writes the edits straight back into the fields instead of undoing them. It also calls setText only when the string is non-empty. So when the stored value is empty, the fields are not reset at all. I'll read from getValue() instead, treat null as an empty string, and strip whitespace before splitting on commas as before. I'll also move setText(zones, true) out of the length check so an empty stored value clears the fields.

To cover this, the purchase flow test, once the price with the second zone is settled, opens the zone dialog from the field's first child. It then types "3" into the first EditText, presses the negative button, and asserts that the field is back to "1".